Malformed input crashes the CSV handling instead of being reported. A non-numeric id, annual turnover or employee count in the collection file or in a script's organization fields throws and aborts the load. A date with too few parts or an impossible value, such as month 13, does the same. When a script line has a bad organization, a request with an empty organization is still queued. Saving to a path that cannot be opened still ends with "successfully saved". Bad input should be reported with a message and skipped or rejected, and a failed save should report failure to the client.

Right now the file parser loops over rows and checks each field. Range checks such as id < 0 or annualTurnover <= 0 print a message and `continue`. The raw `Integer.parseInt`, `Double.parseDouble` and `Long.parseLong` calls for id, turnover and employeesCount sit outside any try, though. One row like "abc,..." throws `NumberFormatException` out of the whole parse, and every good row after it is lost. `readOrganization`, which handles a single organization's fields and returns null on bad values, has the same three unguarded parses. A typo in a script line propagates instead of returning null.

The fix follows the pattern each function already uses. I wrap each parse in its own try/catch, print a field-specific message ("invalid id", "invalid annualTurnover", "invalid employeesCount"), and then `continue` in the row loop or `return null` in `readOrganization`. A shared parsing helper could save lines, but it would have to signal failure somehow and would blur which field was wrong. Inline catches keep the message next to the check that follows it, like the existing range messages. I leave the existing `trim()` on employeesCount alone and add no trimming to the other fields, because that would change what counts as valid.

The date parser reads `params[0..2]` and calls `LocalDateTime.of`, but it only catches `NumberFormatException`. Too few parts gives an `ArrayIndexOutOfBoundsException`. An impossible day or month gives a `DateTimeException` from `LocalDateTime.of`. Both escape today. I widen the multi-catch to include them, so every such case prints "Incorrect date!" and returns null as the numeric case already does. That needs the `java.time.DateTimeException` import.

In the script reader, the add/insert branches and the update/insertAt branches call `readOrganization` and add the request no matter what it returned. A null organization then reaches the command as if it were valid. I add `null` to the list in place of a request whose organization failed to parse. I chose null rather than dropping the entry or throwing. A throw would abort the whole script, and silently dropping the entry makes the line vanish without a trace. Whatever consumes this list must cope with null entries, and I still need to check that it skips them and does not dereference them.

`saveToFile` currently returns void and only prints "Collection was not saved to file!" when it catches `FileNotFoundException`. `SaveCommand` then prints "Collection saved!" and answers "successfully saved" unconditionally. I make `saveToFile` return a boolean: true after flush and close, false in the catch. That way `SaveCommand` can print and send "Collection was not saved to file!" on failure. Returning a value fits better than rethrowing, because every other failure path in this class prints a message and carries on. A path whose parent directory is missing surfaces as `FileNotFoundException` from the writer, so that case is covered. Other `IOException`s are outside this catch, and I leave them as they are.

Tests should pin down several things. Saving to a path under a nonexistent directory must make the save command answer "Collection was not saved to file!". A normal save must still round-trip through `parseFromFile`. Loading a file with a row holding a non-numeric id, turnover or employee count must skip that row and keep the others. A script line with a bad number or a date like year-13-01 or a two-part date must yield a null entry rather than an exception.